The policy-text lazy item emits its layout node through unclear helper types: `ComposeUiNode.j`, `ComposeSetter` and `ComposeUiNodeCompanion`, with single-letter fields `b`, `c`, `d`, `e` and `f`. A reader cannot tell which field is the node constructor and which sets the modifier, the measure policy, the composition locals or the key hash. Other list and screen bodies are being moved onto the standard Compose `ComposeUiNode` companion accessors. This item should follow the same pattern so that the node-emission code reads the same everywhere. Behaviour must not change.

Today the item builds a padded modifier, reads the compound key hash and the current composition-local map, and materializes the modifier. It then takes the node constructor from `ComposeUiNodeCompanion.b` and typed as `ComposeSetter`. It checks that the applier is the expected type and either creates or reuses the node. After that it writes four things through the companion's letter fields: `e` for the measure policy, `d` for the locals, `f` for the key hash (only when inserting or when the remembered hash differs) and `c` for the modifier. The logic is fine. The problem is that nothing in the names says what each field is, so the code has to be decoded by reading it against its call sites.

Other bodies in this change already call the documented `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll map each letter field to its getter in the same way here, following the order in which the fields are used. I'll type the constructor as `Function0` and keep the `Companion.getClass()` call in the same spot the old `j.getClass()` held. I could add a local helper or give the letter fields better aliases, but that would be a second convention next to the one the neighbouring files use.

The imports follow from that. The three `t0` imports go away and `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function0` come in. The applier check, the create-or-reuse branch, the rule of writing the key hash only on insert or change, the write order, and the `String.valueOf` handling of null state values all stay the same. I still need to confirm that the node-creation call inside the branch accepts a `Function0`, since its declared parameter type may still be the old setter type. I also need to check whether anything else in the project still refers to the `t0` companion once the other files are moved.

A test should compose the item under a UI applier and check that a single node is emitted with the right modifier and measure policy. It should also check that a recomposition with an unchanged key hash skips the key-hash write, and that null titles and subtitles render as "null".